The track-info callbacks refer to dialogs by bare numbers, calling removeDialog(3) and showDialog(2). Readers cannot tell which dialog is which, and a renumbering could silently break them. Each call should say which dialog it means by name, and behaviour must stay exactly the same.

In TrackInfoCallbackV2.onMetadata, removeDialog(3) closes the "getting track info" progress dialog, and showDialog(2) opens the track-info dialog once the fields are filled in. The literal 3 recurs in TrackInfoErrorRunnableV2, StreamMetadataListener, ProgressCancelListener and TrackInfoToastRunnableV2, and the literal 2 recurs in TrackInfoErrorRunnableV2 and StreamMetadataListener. They all talk to Audio74014, so the ids belong there. I'll reference Audio74014.DIALOG_GETTING_TRACK_INFO and Audio74014.DIALOG_TRACK_INFO, defined in that class with values 3 and 2, and use them from every caller. Repeating the numbers per file, or adding per-callback constants, would leave several sources of truth. The Audio74012 and Audio74013 callbacks get their own METADATA_DIALOG and TRACKINFO_DIALOG names on their own classes.

The values must not change, because the activity's dialog creation probably switches on these ids. I still need to check that onCreateDialog and onPrepareDialog use the same constants and not raw 2 or 3. A test should confirm that the progress dialog is removed and the info dialog shown under the same ids as before, and that the order of calls stays the same.